The span click observable in the rx util package is written against RxJava through unreadable single-letter types and methods (f_2, k, a(...), a_(...), h_(), b()). Nobody can tell from the code that it subscribes an observer, reports an error off the main thread, or disposes by detaching the span's listener. The rest of the app is moving to the real RxJava 2 and RxAndroid APIs, so this class needs to read the same way. It should keep the same behaviour and compile against the named public APIs.

Today the class extends f_2<Object> and overrides a(k), which is plainly the subscription entry point. If the caller is not on the main looper, it hands the observer an IllegalStateException through a(Throwable) and returns. Otherwise it builds a SpanClickDisposable, passes it to the observer through a(disposable), and installs it as the span's single listener. The disposable extends io.a.a.a_2 and clears span.listener in h_(). On a click, it checks !b() and then calls a_ with a singleton INSTANCE. All of this maps onto RxJava 2 one for one. The class becomes an Observable with a protected subscribeActual, and the observer calls become onError, onSubscribe and onNext. The disposable becomes a MainThreadDisposable with onDispose and isDisposed. The emitted value is rxbinding's Notification.INSTANCE.

I'm keeping the structure exactly as it is rather than reworking it, for example into Observable.create with an emitter. The contract matters here. The main-thread check comes first and delivers an error instead of throwing. onSubscribe comes before the listener is installed. A newer subscription replaces the older one, because the span holds only one listener. Clicks after disposal are dropped. These are the edge cases I must keep. MainThreadDisposable should route onDispose to the main thread, which fits clearing span.listener. I probably need to check that the rxbinding Notification marker matches whatever downstream code expects as the click item.

The same migration is happening in the location observable and the main activity, so the build needs the reactivex, RxAndroid and rxbinding dependencies on the classpath. A test should pin down four things. Subscribing off the main thread yields exactly one IllegalStateException. A click emits one item. Disposing nulls the listener. A second subscription replaces the first one's listener.